The members injector for the map-lite screen still declares its providers with the old types: the state store is typed with `StateEvent` and the view with `MapLiteScreen.MapView2`. Meanwhile the state store module now produces `StateStore<MapLiteUIState, LocationEvent>`, and the view implements `MapLiteScreen.MapView`. Because of this mismatch, the map-lite component cannot hand its scoped view and state providers to the injector, so the screen cannot be injected or built. The injector's types need to match what the rest of the graph provides.

Today `MapFragmentMembersInjector` keeps a `Provider<StateStore<MapLiteUIState, StateEvent>>` and a `Provider<MapLiteScreen.MapView2>`. Its constructor, `create`, and `injectState` all use those same types. The router module's `stateProducer` now returns `StateStore<MapLiteUIState, LocationEvent>`, and `MapLiteView` implements `MapLiteScreen.MapView`. So the component that builds the screen holds providers of the new types and cannot pass them to `create`. The fix is to retype the state field, the presenter field, every matching parameter, and the `injectState` argument to `LocationEvent` and `MapLiteScreen.MapView`.

I am keeping the constructor's parameter order as it is: data provider, presenter, map module, state. The doc comment warns that this order differs from the field order and that callers must follow the constructor. The new component calls `create(() -> dataProvider, view, ..., state)` in exactly that order. Reordering the parameters to match the fields would break that caller and any others, so I only change the types. The generic argument types do not affect where each provider is assigned. The `mapModuleProvider` and `dataProvider` types stay as `BaseMapPresenter` and `MapDataProvider`.

Other places probably need a look. The field `MapLiteScreen.state` must also be typed with `LocationEvent`. The presenter injection method further down must accept `MapLiteScreen.MapView`. Any leftover uses of `StateEvent` or `MapView2` should be found and updated. The simplest check is that the graph compiles. Beyond that, a test should build the component through the factory, inject a screen, and confirm that `screen.state` is the same scoped instance the component returns each time, and that the presenter is the `MapLiteView` instance.